SingleChooseBar always renders with the same hard-coded look. The selected option gets a fixed drawable and white text, unselected options get a fixed grey, and the text size ignores whatever the host configures. Screens that need a different style cannot adjust it. A second problem: after showing one or two options, reloading the bar with more options leaves the extra slots hidden. The bar should honour its configured styling and show exactly as many options as it is given.

Right now setSelectMode paints the chosen TextView with R.drawable.uispecs_single_choose_bar_select_bg and colour 0xFFFFFFFF. setUnSelectMode clears the background and uses 0xFF495054. Nothing sets a size on tv1–tv3 after inflation, so they keep the layout's default. The class already imports TypedArray and has fields for background, txtSelectColor, txtUnSelectColor and txtSize, which are probably filled from attributes in the constructor. I still need to check that each one gets a sensible default there. If so, the fix is to use those fields in the select, unselect and init paths instead of literals, so existing callers keep the old look through the defaults.

On text size: if txtSize holds a pixel value, as attribute dimensions usually do, passing it to setTextSize without a unit would read it as sp and scale it a second time. So I set it with TypedValue.COMPLEX_UNIT_PX on all three views.

The visibility bug comes from the operator-setting method. The two-option branch hides tv3 and the three-option branch only sets text. That branch structure is in place today. Once a view is set to GONE, nothing ever makes it VISIBLE again, so a bar reused with more options stays short. I make each branch state every view's visibility explicitly: the two-option case shows tv2, and the three-option case shows tv2 and tv3. The first branch is probably the one-option case, and it should hide tv2 and tv3. I still need to check that.

A test should load one option, then three, and assert all three views are visible. It should also check that custom selected and unselected colours and a pixel text size are applied.